If I type a search on the create-circle contact picker and then leave the screen, the search carries over. The next time I open the screen, the address book still shows only the contacts that matched the old search. It also looks unfiltered, because the search field starts out empty. Each new visit should show every contact unless the user types a new search on that visit.

In CreateCircleActivity, once the list setup is done, the code calls load() on the contact source. That source probably lives in a repository that outlives the activity, so its filter text is still whatever the last visit typed into the SearchView. A fresh screen starts with an empty query field, yet load() reapplies the old filter. The visible result is a narrowed list with nothing in the field to explain it. I don't want to clear the filter in onDestroy or when the activity finishes. That misses cases where the activity is killed without a clean teardown, and it keeps the repository's state tied to this screen's lifecycle. The better fix is to make the screen say what it wants when it starts. I replace load() with setTextFilter(searchQuery), so the repository's filter always follows the field's current text. Still to check: that setTextFilter triggers a load by itself, and what searchQuery holds when the view is recreated with a restored query. I'll add a short comment about the repository outliving the screen.

The test stubs the contacts and checks both visits. On the first visit it confirms NAME2 appears, types "Alex", and sees NAME2 disappear. It then finishes that visit, launches the same intent again, and expects NAME2 to be visible.